Code that emits a layout node repeats the same property-setting sequence: measure policy, locals, key hash, a pending-update step, then modifier. Each file routes it through differently named helpers that do the same thing. This makes the call sites hard to read and easy to get out of order. These node setters should go through one consistently named entry point across the codebase.

In this method, after choosing between creating and reusing the node, the code calls CollectionUtil.setValue for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls CollectionUtil.endLayoutUpdate and finally sets SET_MODIFIER. Other sites make the same kind of calls through setSlot, setNodeValue, applyUpdate, SharedUtils.set, or a pending step named end, applyKeyHash, markKeyHash or updateKeyHash. A general collection helper holding node-setting logic is misleading, and the scattered aliases hide that these are one operation.

I'm routing every node property write through a dedicated NodeUpdater.set, and the pending step through NodeUpdater.applyPending. That way each site reads the same. Keeping a CollectionUtil alias would leave the confusion in place. The order matters and must stay exactly as it is, with the modifier set after the pending step. One site in another file uses a different order and calls CollectionUtil.markNodeUpdated, which I leave alone. The call sites in files not listed still need a look. A test should assert that a node's measure policy, locals, key hash and modifier end up applied as before, with the modifier applied after the pending step.